The password-reset activity's presenter binder extends an unclear base class `h` and refers to presenters through an equally unclear type `d_2`, both imported from `e.a.a`. Its siblings in the app read the same way. It should be written against Moxy's own public base binder and presenter types, so readers can see what it is and it lines up with the library it plugs into.

Today `ActivityPasswordResetDelegate` extends `h<BusinessPasswordResetActivity>`. It builds a list of `PresenterField` entries whose field overrides `providePresenter`, returning a new `BusinessPasswordResetPresenter` typed as `d_2<?>`, and `bind`, which casts the incoming `d_2` to `BusinessPasswordResetPresenter` and stores it in the activity's `presenter` field. The `PresenterField` and `PresenterType` imports already point at `com.arellomobile.mvp.presenter`. The `e.a.a` names are probably Moxy's binder and presenter base types under unclear names, but I still need to confirm that `PresenterBinder` and `MvpPresenter` in `com.arellomobile.mvp` match their signatures exactly. Otherwise the overrides stop overriding.

The fix is to swap the two imports and the three places they are used: the superclass, the return type of `providePresenter` and the parameter of `bind`. The behaviour stays the same, including the cast, which still relies on `providePresenter` returning the right presenter. Adding adapters or wrappers around `h` would keep the unclear names alive, so I avoid that. The same edit must land in every other binder that names `h`/`d_2`: the fragment password-reset delegate, the deep-link, notes, passengers, profile-editor and booking-extras binders, plus any others. Once none of them use the `e.a.a` types, those types probably have no callers left, but I should check that. A compile of the module is the main check. A small test could confirm that `bind` after `providePresenter` leaves the activity's `presenter` set to a `BusinessPasswordResetPresenter`.